The ad-handling code, custom_advertise_activity included, is full of throwaway local variables that only copy a value once before it is used or assigned. This makes the parsing and URL-loading logic harder to read. I want it tidied with no change in behaviour.

In custom_advertise_activity, the loop that parses the apps JSON copies app_id into a local called currentApp only to compare it against app before adding an S_Apps entry. In the webView setup, the result of Utils.urlValidator(matchedString) goes into a boolean ans that is read exactly once. Neither local is used anywhere else, so I can compare app_id directly and put the validator call in the if condition. Because each value is read once and nothing happens between the assignment and its use, the behaviour cannot change. The market:// fallback stays exactly as it is.

This is one part of a wider cleanup. SplashActivity and MediumRectangle_12 get the same inlining, and they also lose an unused Fb_details import, with SplashActivity also losing an unused Fb_details instance. No test is needed beyond checking that self-filtering and URL loading still behave as before.